SettingsFragment sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The fragment should say plainly which views are shown and which are hidden, without any change in what the user sees on the settings screen.

Right now SettingsFragment calls setVisibility(8) on component12 of the vibration settings binding. During setup it calls setVisibility(0) on textView, firstRow and textView3 of the main binding. Those numbers are the values of the platform constants for gone and visible, so the behaviour is correct, but a reader has to know that mapping. I'll use View.GONE and View.VISIBLE in those same places, which keeps the runtime values exactly as they are. I'm not touching the surrounding logic: the repeated this.binding reassignment and the throwUninitializedPropertyAccessException fallbacks stay as they are, since reshaping that flow is a separate concern.

The View import needs checking. If it isn't already present it has to be added, or the file won't compile. There's no behaviour to test beyond the screen looking the same. A quick check that component12 is hidden and the three views appear is enough. A related cleanup in the chart sheet, which builds entries from steps, is separate from this.